Several of our ButterKnife view-binding classes, including MusicSearchActivity_ViewBinding, import their helpers from a package called "unnamed": DebouncedClickListener and ButterKnifeUtils. That package is not part of ButterKnife, and the binders should depend on the library's own internal helpers, as binders normally do. I want every affected _ViewBinding class across the modules (media, login, discover and others) to use ButterKnife's real helper classes. View lookups, casts, the debounced click routing to each handler and the unbind behaviour should all stay exactly as they are, so the binders compile against the library alone.

Right now MusicSearchActivity_ViewBinding binds several views. It looks up etSearch, llSearch, llToolbar, tflRecent and llRecent with ButterKnifeUtils.findRequiredViewAsType. For tv_right and ib_delete it calls ButterKnifeUtils.findRequiredView and then castView, because those views are both fields and click targets. nav_left is a click target only and gets findRequiredView alone. Each of the three clickable views gets an anonymous DebouncedClickListener whose doClick forwards to target.clickView, and each one is saved in tvRightView, ibDeleteView or navLeftView so unbind can detach its listener later. Both helper types come from the "unnamed" package.

The problem is that dependency. These helpers copy what ButterKnife already ships in butterknife.internal. Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, and class where needed. DebouncingOnClickListener exposes the same abstract doClick(View). Since the call shapes match one for one, I can swap the two imports, rename the class at each call site, and change nothing else. The resource IDs, description strings, field assignments and saved view references all stay the same.

One option is to keep the "unnamed" helpers and make them delegate to ButterKnife. That would leave a second abstraction with no purpose, and these binder classes are meant to follow ButterKnife's own generated form. Another option is to move the "unnamed" classes into another package, which would only move the problem somewhere else. Pointing straight at butterknife.internal is the smallest correct fix. It also lets us eventually delete the "unnamed" package, but only after I check that nothing else still imports it.

The change is not limited to this file. PrivateRuleActivity_ViewBinding, SelectChannelActivity_ViewBinding and PersonalPageActivity_ViewBinding use the same pattern. So do more binders I still need to find by searching for "unnamed." imports. In SelectChannelActivity the import order is reversed and the doClick parameter is called view instead of p0. Those differences do not matter, but they mean a blind text replace should be checked afterwards rather than trusted. The comments that name DebouncedClickListener need updating too, so they don't describe a class we no longer use. I also need to confirm that every module that hosts these binders already depends on the ButterKnife runtime that provides butterknife.internal, which it probably does, since Unbinder comes from it.

There are two edge cases to keep in mind. The first is the debounce behaviour itself. ButterKnife's DebouncingOnClickListener suppresses clicks across all views until the next frame is posted. If the "unnamed" version worked differently, for example with a timed window per view, rapid taps between tv_right, ib_delete and nav_left could now be dropped differently. That is worth a quick comparison of the two implementations. The second is the error wording. A missing or wrongly typed view should still throw, and the message uses the same description string, though the exact message format now comes from ButterKnife.

For tests, one should bind MusicSearchActivity against a real layout and check that each field is non-null and of the expected type. It should also check that a click on tv_right, ib_delete or nav_left reaches clickView with that view, and that after unbind those views have no click listener. A second test should inflate a layout without nav_left and expect binding to fail with a message that names "method 'clickView'". A full build confirms that no "unnamed" import is left anywhere.